After a deposit coupon is chosen and one deposit is placed with it, the coupon should be spent on that order only. A second tap on the deposit button should still open the recharge page as a plain deposit, not fail or reuse a coupon that is already spent.

J54 in WalletJobsTest covers only the first order. It picks "20% deposit bonus" on the coupon list, checks that couponCount reads "+20%", taps sure once, and expects ReChargeWebActivity to start. Nothing checks what happens next. My guess is that the deposit page keeps the chosen coupon after the order goes out. A second order would then carry a coupon the server has already used, and it would probably be refused or never reach the recharge page. The betting side has the same rule: J44 now expects the next bet to offer no coupon and to be charged in full.

The fix belongs in the deposit flow. Once an order has been sent with a coupon, the page should drop that selection. It should not just hide the label while still sending the coupon. I still need to check whether couponCount should reset, and whether the available-coupon list should refresh after a deposit. The test should pin down that a second tap on sure, right after the first, also starts ReChargeWebActivity. I'll extend J54 with that second tap and widen its doc comment to say the coupon goes with that one order only.